The backend moved to a new player schema, and the player mapper still reads the old one. It expects name, avatar, login, level, experience, banned and verified flags, a referral code and createdAt on the player. On accounts it expects id, fields, and type links, image and description. None of these exist in the current Me query or in the rate-app, account add/update and account delete responses. The mapper needs to fill the same player and account models from the new fields so that login, the profile and linked game accounts work again. The three mutation mappers also need clearer names than their single-letter suffixes.

Today each of the four account mappers walks a list of account objects and skips null entries. It reads the type's links and the account's fields, and uses each only when it is a HashMap. It pulls nickname, server_id and trade_url from the fields map and the "me" and "add" entries from the links map. Then it builds a PlayerAccountTypeModel from the type's id, name, image and description. The four player mappers feed a PlayerModel from name, avatar, login, tickets, balance, level, experience, referrals, isBanned, winsCount, gamesCount, createdAt, isVerified and isRateApp. Only the Me mapper passes a real string in the code slot, and the three mutation mappers pass "".

The operation classes now expose the new schema. The player has id, email, google_id, invite_code, total_coins, total_money, total_tickets, total_referrals, total_referral_coins, is_rate_app, the two unread counters, is_used_referral_code, daily_bonus_at, is_error_order and accounts. An account has an account id, a data blob, and a type with images, slug and is_enabled. In the add/update and delete mutations, the account element class is Account rather than Account2. The rate-app mutation and Me query keep Account2. Accessor spelling also varies between classes. Some use camelCase such as getAccountId and isEnabled, others use snake forms such as getAccount_id, is_enabled or getIs_enabled. Why they differ is unclear, so I match each class exactly rather than trying to make them uniform.

I'm keeping the mapping logic as it is and only swapping the sources. Data replaces fields, with the same nickname, server_id and trade_url keys. Images replaces links, with the same "me" and "add" keys. Whether the backend still puts those keys in images needs a look. Slug takes the third type-model argument and the enabled flag takes the fourth. That means PlayerAccountTypeModel's constructor has to accept a boolean there, which I still need to confirm. For the player, daily_bonus_at takes over the seconds-to-milliseconds conversion that createdAt had. The Me mapper passes the Google refresh token in the slot that held the referral code, and the mutation mappers keep "". Invite code goes fourth. I'm also renaming the N, E and D player mappers to name the mutation they serve, and updating their doc comments to match.

Edge cases stay as they were. A null account list gives an empty list. The account type is still dereferenced without a null check. A non-String value under a data or images key throws ClassCastException. daily_bonus_at is declared nullable, so a missing or non-BigDecimal value yields Date(0). is_daily_bonus is declared on the response, but this mapper does not carry it into PlayerModel.

Other work comes with this. Every caller of the renamed methods needs updating. PlayerModel's constructor order has to line up with the new argument positions. PlayerDtoMapper now reads the model through getters such as getRefCode, getDailyBonusLastDate and isReferralCodeEntered. I need to check that those getters return what I put in each slot, especially the code slot and the two boolean positions. SupportMapper is being moved to the new support and FAQ fields at the same time.

Tests should build each response type with known values and check that every PlayerModel field lands in the right position. They should cover the timestamp cases: a fractional BigDecimal like 1600000000.9 becoming 1600000000000 ms, and null or non-BigDecimal daily_bonus_at giving the epoch. They should confirm the mutation mappers pass "" and the Me mapper passes the refresh token. For accounts, they should check that nickname, server_id and trade_url come from data and that "me" and "add" come from images. A non-HashMap data or images value should leave those values null, and null list entries should be skipped.